The string helpers no longer use a shared method name. `StringDecryptor` now exposes its lookup as `decrypt2`, and `XorCipher` exposes its own as `decodeXor`. The banner ad manager still calls `StringDecryptor.decrypt` for its log tags and messages. That includes the error text built when a load fails and when the image download fails. Once the old name is gone, the class no longer builds.

This class should use the current helper names, and its logging and error reporting should behave exactly as before. Nothing else about banner loading, refresh or display should change.

The banner ad manager builds nearly all its log output from two helpers. Tags and messages come from `StringDecryptor.decrypt(byte[], int)` or `XorCipher.decodeXor(byte[], int)`, passed to `Logger2.debug`, `Logger2.debugObjects`, `Logger2.error` and `Logger2.debugWithThrowable`. A few results are not only logged. `handleLoadError` concatenates a `decodeXor` prefix, the error code, a `StringDecryptor.decrypt` separator and the error message into `errInfo`. `ImageLoadCallback.onFailure` prepends a `StringDecryptor.decrypt` string to the failing URL before logging it. The `XorCipher` calls here already use `decodeXor`; only the `StringDecryptor` side uses the old name.

The need comes from the helper API. `StringDecryptor` and `XorCipher` each had a method called `decrypt` with the same `(byte[], int)` shape. That made call sites easy to misread and easy to point at the wrong class. The helpers now have distinct names: `decodeXor` on `XorCipher` and `decrypt2` on `StringDecryptor`. Every caller has to follow. The splash presenter, `TrackConfig` and `DbRecordLoader` are moving the same way, and this class is one of the remaining callers.

I'm doing a plain rename at each call site: `StringDecryptor.decrypt` becomes `StringDecryptor.decrypt2`, with the same byte array and the same integer argument. The alternative is a thin `decrypt` that forwards to `decrypt2`, so this class and others could stay untouched. But that keeps exactly the ambiguous name the rename is meant to retire, and the two helpers would again share a method name. Wrapping the calls in a local helper in this class would add indirection for no gain. The call sites are mechanical, so editing them directly is clearest.

The edge cases are about keeping behaviour identical, not about new logic. I need to confirm that `decrypt2` has the same signature and returns the same strings `decrypt` did for the same inputs. Otherwise the composed messages in `handleLoadError` and `onFailure` would change quietly, and so would every tag. I will leave the `XorCipher.decodeXor` calls alone. Swapping a `decodeXor` for a `decrypt2` by mistake would still compile but produce wrong text, so I'll check each edit is to a `StringDecryptor` call only. That includes the two-argument pairs where one of each helper appears on the same line. The byte tables stay as they are; nothing here depends on reading them. Control flow stays unchanged: the null checks on `adContainer`, `application` and `baseAdInfoList`, the refresh countdown, and the listener callbacks. The same goes for the calls to `loadListener.onAdLoadFailed` with the error code and message.

Beyond this class, other files are part of the same move and more may still call the old names. Before dropping `decrypt`, I'll search the whole project for remaining `StringDecryptor.decrypt(` and `XorCipher.decrypt(` calls. That covers the logging wrappers `AdLogger` and `Logger2`, any static field initialisers like the `TAG` in `TrackConfig`, and the database column and selection strings in `DbRecordLoader`, where a wrong helper would break queries rather than just logs.

The first check is that the project compiles with the old method names removed, which proves no caller was missed. Beyond that, a test should pin down the failure path. When `handleLoadError` runs with a known error, `loadListener.onAdLoadFailed` should receive the same code and message as before. The logged error text should equal `decodeXor` output, then the code, then `decrypt2` output, then the message, in that order. A similar check on the image-failure callback should confirm the posted load error still uses `MimoAdError.ERROR_3000` when the URL matches the ad's asset image.